The padded-content layout of TextFieldDecorator builds its embedded view through a factory that comes from elsewhere. That factory should be dropped from this file. The composable should build its own WebView, which loads the page URL held in placeholder. The progress indicator drawn over it should clear once the page finishes loading, the same way WebViewScreen handles it. Changes to state must still not rebuild the view.

Right now paddedContent remembers a ViewFactory(3, placeholder, state), keyed on placeholder only, and passes it to AndroidView. It then draws the progress indicator on top whenever state.value is true. I want the file to stop depending on that factory. Instead I'll remember a plain lambda that takes a Context and returns a WebView. The lambda attaches a WebViewScreenWebViewClient holding the state, then calls loadUrl(placeholder). The client is what should flip the busy flag off when a page finishes, as it does in WebViewScreen. I'm reusing that client instead of writing a new one so the two screens behave alike. I keep the remember key as placeholder alone. A new URL gives a new factory, but toggling the flag doesn't recreate the WebView.

The client constructor wants a MutableState<Boolean>. The state here is probably typed more loosely, since the code already casts state.value to Boolean. So I need an unchecked cast, suppressed at that spot. If state isn't really a boolean MutableState, this fails at runtime, and I should check how callers build it. I'm adding Context and WebView imports and dropping the factories.ViewFactory import. A test should check three things: the WebView loads the placeholder URL, the indicator disappears after page finish, and recomposing on a state change keeps the same WebView instance.